Several screens (the landing screen, the course and connect dashboards, and the discussion thread and comment screens) each carry their own copy of the same code to show an offline state: a connectivity receiver registered when the screen starts, a refresh on start, and an unregister when it stops. The copies have already drifted; the landing screen guards against a missing view model and the others do not. I want each screen to follow network changes with one line, so the offline indicator stays consistent and a missed unregister cannot leak a receiver.

Today each of these activities holds a private BroadcastReceiver field whose onReceive calls viewModel.updateOffline(). In onStart it registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION and calls updateOffline() once so the screen shows the current state. In onStop it unregisters the receiver. LandingActivity wraps both in a viewModel != null check, probably because its onCreate can leave early before the view model exists. The logic is identical everywhere apart from LandingActivity's null check, and each copy is a chance to get the pairing of register and unregister wrong.

I'll move this into a shared helper in the tta utils package, NetworkUtil.followNetwork(activity, callback), and call it from onCreate right after the view model is assigned, passing viewModel::updateOffline. The bound method reference captures the view model at that point, so the call has to come after the assignment. In LandingActivity it sits after the point where onCreate may return, so the null guard should no longer be needed. I prefer this to a common base activity. The base-class route would force these activities into one hierarchy just to share a receiver. A helper tied to the activity's lifecycle keeps the start/stop pairing in one place. The onStart and onStop overrides and the connectivity imports go away in every one of these activities. The further files that change probably need the same treatment, and I still need to look at them.

The helper must keep the old behaviour: call the callback immediately on each start, call it on every connectivity change while the activity is started, and stop delivering after stop with no leaked receiver. A test should pin down all three, plus that an activity which finishes before calling the helper registers nothing.